The profile screen code does not build against the libraries the project actually uses. Retrofit, OkHttp, the Facebook login manager, the AppCompat dialog builder, the image picker model and the Luban compressor are all called through unclear single-letter methods and placeholder types, and some of the app's own helpers are referenced by names that probably no longer exist. Logout, account removal, profile update and promo-code regeneration should compile and work through the libraries' normal public APIs. Removing an account should reliably clear the stored locations. Picking a photo should never corrupt the chosen image file.

Right now every network call in this activity gets its service with `App.retrofit.g(API.class)`, queues it with `call.q(...)` and a `ApiCallback` type, and reads results through `response.a()`. Request parts are built with `RequestBody.d`/`RequestBody.c` and a `MediaTypes.parse` helper. Facebook logout goes through `LoginManager.l().V()`, and the dialog builders use `K`, `O`, `n`, `C` and `a`. The Google sign-out listener takes a `@vi0` annotation, and the picked-images list is typed on `imagepicker.model.a`. None of these names are clear, and they do not match the public surfaces of Retrofit, OkHttp, AppCompat, the Facebook SDK, the image picker or Luban. That is why the file cannot compile against the real dependencies.

I want a straight mapping onto the documented APIs: `retrofit.create`, `call.enqueue` with `retrofit2.Callback`, `response.body()`, `RequestBody.create` with `okhttp3.MediaType.parse`, `LoginManager.getInstance().logOut()`, `setTitle`/`show`/`setMessage`/`setPositiveButton`/`create` on the builder, `@NonNull`, and the picker's `Image` model. The Luban chain becomes `Luban.compress(...).putGear(...).setMaxSize(100).launch(...)`, so the gear and the 100 limit carry over as they are. I could keep a thin local wrapper type for the callback or the media type. That would just keep an unclear indirection alive, so I am dropping those imports entirely.

Two project helpers change name as well. The failure path will call `checkServerConfigIfNeeded` from `AppUtils` instead of `handleConnectionFailure`. Twitter logout will go through `MainActivity.twitterLogout`. I still need to check that both exist with those signatures, because this file depends on them. The companion `_ViewBinding` class has the same problem: it uses a placeholder constructor annotation and a debounced listener type. It needs the same treatment, moving to `@UiThread` and ButterKnife's `DebouncingOnClickListener`, so the pair builds together.

While I'm in here I'm fixing two behaviours. First, in the compressor's `onSuccess` the code always calls `copyFile(file, imageFile)`. If the compressor hands back the same file it was given, that copies a file onto itself, which can truncate it. I will still set the preview and then return early when `file.equals(imageFile)`. Second, in the remove-account success path the code calls `getDbAdapter().deleteAllLocations()` and then `close()` without ever opening an adapter there. If the adapter was closed earlier, or never set, the delete fails into the catch and only gets logged. I will create and open a fresh `LocationsDbAdapter` through `setDbAdapter(...)` first. That relies on `setDbAdapter` returning the adapter so `open()` can chain, which I should confirm.

User-visible text stays exactly as it is: the status checks against 1, the "Your account may be logged in from other device or deactivated" comparison, the toasts, and the intents and `finishAffinity` calls. Only the API surface changes around them. Multipart building keeps the same content types, "text/plain" for fields and "application/image/jpeg" for the image, and the image part stays null when no file is picked.

To verify, the first bar is that this file and its binding class compile against the declared dependencies. Beyond that, a test should pin down four things. Removing the account empties the locations table even when the activity's adapter was previously closed. A compression result that is the same file as the input leaves that file intact and still shows it in `ivProfile`. Logout for the facebook, gmail and twitter login types reaches the matching sign-out call. Finally, a failed call invokes the server-config check once.